After signing out from the personal tab and then signing in again, it is not confirmed that the conversation tab lists the new user's conversations. A sign-out that leaves the long connection or the conversation list stale could go unnoticed, leaving a user who signs back in with an empty message tab. The login test should prove that the sign-in after a sign-out lists "general" again.

Right now the logout test signs carol in through SSO, opens the message tab and checks that the TeamContext has self uid 1003. It then signs out through the personal tab's logout row and signs alice in through the passport flow. After that it only asserts that a TeamContext exists before it fires handleSessionRevoked. Nothing checks that the conversation list actually fills, either before the sign-out or after the next sign-in. So the test would still pass if the long connection never came back after a sign-out. I want two checks: that carol's list shows channel 10001 before she signs out, so the connection is really up while she leaves, and that after alice signs in the list shows 10001 named "general".

AppStartTest already waits on the RecyclerView's HorcruxClassicConversationAdapter for that conversation and reports the DIMConnectionService state when it fails. I will pull that wait out into a public static helper that takes the vchannel id and returns the Conversation. AppStartTest's own check then becomes a call to the helper, and this test reuses it rather than copying the polling code. The await must come after the message tab is clicked, because that is when the adapter gets set.